The model-parsing code uses names that mislead the reader. The parse options parameter is called `swing`. The action parser is held in a variable named `iter`. The symbol parameter in `renderName` is called `first`. The quoted symbol's text field is called `pattern`, even though it holds the symbol's literal value with its bars, not a regex. The same confusion appears in the error-reporting override, whose second parameter is named `options`. I want these names to say what the values are, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today `createParserWithOptions` takes a `ParseOptions` named `swing` and passes it straight to the `SmtParser` constructor. In the stream-parsing method, the `ActionParser` built over the `TokenScanner` is stored as `iter` and handed to `p.apply`. `renderName` takes a `Symbol` called `first`. For a `QuotedSymbol` it strips the first and last characters of `m.pattern`. The names `swing`, `iter`, `first` and `pattern` all hint at something the value is not. `pattern` is the worst of them, because this class also works with a real regex through `getBvPattern`, so a reader could easily take the quoted symbol's field for a regex too.

This is purely a renaming. I rename the parameter to `options`, the local to `parser`, and the symbol argument to `symbol`, and I name the cast `QuotedSymbol` `quoted`. In `literalText` I drop the one-use `name` locals and pass `sId.name` and `qId.name` directly to `renderIdentifier`. That is shorter and changes nothing. I considered leaving `pattern` alone and only renaming locals, but the field name is the root of the confusion, so I rename it to `value` in `QuotedSymbol`, including its constructor parameter and doc comment. That is a public field, so every reader of `.pattern` across the project has to move to `.value`. A project-wide search still needs to confirm no other caller remains. The comment in `renderName` that talks about a "pattern" of length 2 also becomes "value". I also rename `DelegatingHandler.report_error`'s second parameter from `options` to `info`, so `options` keeps one meaning: parse options.

Edge cases stay exactly as they are, and I keep them that way deliberately. A quoted value of length 2 still yields an empty string. A value shorter than 2 still throws StringIndexOutOfBoundsException. An unknown symbol subtype still raises `scala.MatchError` carrying the symbol. Parameter renames do not affect overriding or Java call sites.

Tests should pin down behaviour, not names. `renderName` on a `QuotedSymbol` like |a b| should return "a b", and on "||" should return the empty string. `literalText` should give the same output for `IdentifierRef` and `CastIdentifierRef` as before. A parse error on a stream should still produce the line-and-token prefix message.